On older HiSilicon hi3751 TVs (SDK 19 or lower), the decoder-specific handling that uses the GL surface and avoids the ijk player fails when the device serial number holds the HiSilicon marker in a different letter case. These devices should be recognised regardless of case.

In PlayerSelector, two places check for the hi3751 device: the decoder GL surface decision and the ijk media player decision. Each requires SDK_INT of 19 or lower, Build.HARDWARE equal to "hi3751" ignoring case, and clientName (the session serial number) containing DECODER_HISI. The hardware test ignores case, but the serial test is case-sensitive. A serial with the marker in upper or mixed case misses the branch. Then decoderGLSurface is not set, and ijkFlag is not cleared at that step.

I will lowercase clientName before calling contains, in both places, so the two paths stay consistent. This only works if DECODER_HISI is itself lowercase, and I still need to confirm that, because lowercasing the serial would break matching against an uppercase constant. The Locale-less toLowerCase could in principle misbehave under some locales, but serial markers are probably plain ASCII. A test should feed upper-case and mixed-case serials on hi3751 at SDK 19 and assert both flags.